Composables across the app resolve localized strings through several differently named helpers on StringResources, such as string, stringFormatted, resolve, format, getString and formatString. Each does much the same job under its own name, which makes call sites hard to read and the helpers hard to maintain. The ask-for-product consent checkbox label and terms text should resolve their strings the same standard way the other screens are moving to.

In the ask-for-product composable, when showConsent is true and consentTerms isn't blank, the checkbox label comes from StringResources.string(Strings.consentCheckboxLabel, composer). The terms text comes from StringResources.stringFormatted(Strings.consentTermsText, new Object[]{consentTerms}, composer). Cart review, the success message, dialog components and the complaint screens use yet other wrapper names for the same two operations: plain and formatted. I'm replacing all of them with moko-resources' compose StringResourceKt.stringResource. It has one overload that takes the resource and composer, and one that also takes a format-args array, with the trailing changed-flags int passed as 0. Keeping a local wrapper and just renaming it would still leave a layer that adds nothing, so calling the library directly is simpler.

Output has to stay the same. The formatted terms string feeds the HTML parsing that is keyed on the formatted text and the link colour, so its content must not change. I still need to confirm that the old wrappers format arguments the same way moko does, placeholders included. This file needs the StringResourceKt import. Once every caller has moved, the remaining StringResources helpers can probably be deleted, but other callers still need a check first. A test should check that the consent label and the terms text with consentTerms substituted render exactly as they did before.